The setting holders use mismatched refresh hooks: some override refreshView, others bind or refresh. The network-reconfigure row should join the others on one shared hook so that all rows get refreshed the same way. It should also read wifi info through the getter that the device-info model now exposes.

Right now NetReconfigHolder overrides refreshView. That method toggles the row's visibility through isItemVisible and setItemShown. It hides netStateLayout when deviceInfoExt.wifiInfo is null, and otherwise shows that layout and fills it in from wifiInfo. The sibling holders (LinkCameraHolder, LineLinkHolder, MotionDetectionHolder, AlarmDurationHolder, WifiStorageVersionHolder) are all moving to a single onAction override, so this holder has to rename its override to match. Otherwise it probably stops being called. I'm keeping the body as it is and only renaming the hook, rather than splitting visibility and content into separate callbacks. That keeps it in step with the others.

The other part is the wifi info access. The siblings now call getStatusInfo() instead of a property, so I'll call getWifiInfo() in both places it's read: the null check and the non-null assertion. That keeps the assertion guarded by the check just before it. Edge cases stay as they are. With no wifi info the state area is hidden but the reconfigure row stays, and a netType other than "wireless" or "wire" leaves the views unchanged.

A test should pin down three things: onAction shows the row only when supportApMode >= 1 or the model is W2S, a null getWifiInfo() hides netStateLayout, and wireless versus wired info fills in the right views.